Disconnecting content-node elements only works when the list passed in is a parent's live children list. When the elements come from an XPath selection, they stay in the document. Every listed element should be detached from its parent, whatever kind of list holds it.

Right now disconnectElements copies every entry into elementsToBeDetached and then calls compList1Old.removeAll on it. That only changes the document when compList1Old is a live JDOM children list, because removing from that list detaches the element. A list from XPath selectNodes is a plain list, so removeAll just empties that list and the elements stay attached. Elements picked by XPath queries, probably the kind of lookups added alongside this, would silently never be removed.

I'll keep the collect-first step, since a live list must not change while I iterate over it. Then I'll call detach() on each collected element, so it leaves whatever parent it has, and detaching an element without a parent should do nothing harmful. One difference: for a non-live list, the caller's list now still holds the elements afterwards. Any caller that expects it to be emptied needs a look. A test should cover both a live getChildren list and an XPath-selected list, and check that the elements end up without a parent and are gone from the document.